The scale controller is out of step with the helpers it depends on. It registers its Bluetooth callback through a service method whose one-letter name says nothing about what it does, and it converts bytes through a helper class whose name differs from the one the event dispatcher already uses. The controller should use the same byte helper as the rest of the scale code and a clearly named listener registration on the BLE service, so the module builds as one piece. Parsed readings and the user-setup command must keep exactly the same bytes and values.

Right now the controller starts `BLEService` and hands it `bleCallback` through `BLEService.e(...)`. All its two-byte conversions go through `ByteUtils`. The reading parser uses `bytesToInt` for resistance, fat, raw weight, subcutaneous fat, water, BMR and muscle. The user-setup command uses `intToBytes` to encode goal weight and goal fat, each scaled by ten, into command bytes 11–12 and 13–14. The dispatcher that feeds this class already calls `ByteUtil.bytesToInt`. Its comment describes the encoding as unsigned big-endian, where 0x01,0x2C gives 300. So one scale module reaches for byte conversion under two different class names.

I want one helper, not two. Keeping both names, or adding a forwarding alias, would leave two places where byte order or sign handling could quietly drift apart. For this protocol that would corrupt every weight and body-composition value. The listener registration is similar. `e` tells a reader nothing, and `setListener` says what the call does. The scan callback now goes through `BLEService.dispatchData`, so the service is getting readable names across the board, and this call site has to follow. These are pure reference changes in this file. No parsing logic, offsets or scaling factors move.

The edge cases all come down to `ByteUtil` matching what `ByteUtils` did. I still need to confirm that `ByteUtil.bytesToInt` treats the pair as unsigned big-endian, so a high byte at or above 0x80 does not go negative. I also need to confirm that `intToBytes` puts the high byte at index 0, because the command copies `[0]` then `[1]`. If the second differs, the scale would get swapped goal values with no error. The single-byte fields stay masked with `0xff` locally, so body age and bone are not affected either way.

Other code has to line up. The dispatcher now calls several things on this class by name: `getNewScaleWeight`, `resetFrameCount`, `estimateBodyComposition`, `roundToFiveHundredths` and `GetScaleArr`, and it reads `frameCount` and `defaultState`. These need a look to make sure they all exist here under exactly those names. `BLEService` must expose `setListener` and `dispatchData`. The old `ByteUtils` class probably becomes unused, and it should be removed once nothing else references it.

A test should pin down that {0x01,0x2C} decodes to 300 and that a pair with the high bit set decodes as a positive value. It should check that a goal weight of 65.5 encodes to 655 with the high byte first in bytes 11–12. It should feed a captured body-scale frame through the parser and check each field against known values. It should also verify that callbacks registered through `setListener` actually reach the controller.